The maps guide screen imports the maps guide item under a different alias, GuideScreenHeader, which hides what is actually rendered and makes the file harder to search and follow. The screen should call the item by its real name while still showing the same content.

Right now GuideMapsScreen imports MapsGuideComposables.mapsGuideItem with an "as GuideScreenHeader" alias and calls GuideScreenHeader() as the first item of the LazyColumn. The alias suggests a header composable, but it is just the maps guide item, so anyone searching for mapsGuideItem usages misses this call site and readers may assume a separate header exists. I'll drop the alias, import mapsGuideItem directly, and call mapsGuideItem() in the first item block. That makes the name match the definition; renaming the function itself would be the other option, but it probably has other callers, which would need a look.

Behaviour stays the same: same composable, same order before MapsAndModsItem(mainActivity), same padding and weight. I should still check that nothing else in the project relied on the GuideScreenHeader alias, though aliases are local to the file. The key check is that the file compiles and the screen renders as before, for example with a UI test confirming the guide item still shows above the maps and mods item.